The flood fill's queue, visited list and point pool all use collection and pooling classes with short, unclear names, and their methods are just as unclear: `a`, `b`, and a size field called `d`. Nobody can tell which call queues a point, which one frees a point to the pool, and which one checks membership without tracking each overload. That makes the fill loop hard to review and risky to edit. The class should use the clearly named queue, array and pool API of the utility library the project relies on. Fill behaviour must stay exactly the same.

Today the flood fill keeps three structures. `pointQueue` is a queue created with capacity 32. `visited` is an array created with capacity 128. `pointPool` is a pool of `Point` obtained from a static factory with a limit of 200000. Each seed is taken from the pool with `b()`, set, and queued with `a(p)`. The loop runs while the field `d` is greater than zero and dequeues with `a()`. It returns the current point with `pointPool.a(...)` and walks to the left edge. It then checks `visited.a(p, false)` to skip spans already filled, and records new spans with `visited.a(p)`. At the end, the static `e.a(visited)` releases every visited point, and `visited.b()` clears the array.

The problem is readability, not correctness. The same name `a` means enqueue, dequeue, free and add depending on the receiver and arity, so a slip in any edit changes behaviour silently. I'll move to the utility library's named types: `Queue`, `Array`, `Pool` and `Pools`. The library probably already provides these classes under the unclear names. I could add comments beside each call instead, but that leaves the trap in place. Wrapping them in my own helper class adds code that only renames things. Using the real names is the smallest honest fix.

The mapping has to be exact per call. `b()` on the pool becomes `obtain()`. `a(p)` on the pool becomes `free(p)`. `a(p)` on the queue becomes `addLast(p)`, and `a()` becomes `removeFirst()`, which keeps FIFO order. `d` becomes `size`. The two-argument `visited.a(p, false)` becomes `contains(p, false)`. Keeping `false` matters: the check then compares by `equals`, which for `Point` means equal coordinates. With identity, a freshly obtained point would never match. `visited.a(p)` becomes `add(p)`. The cleanup becomes `Pools.freeAll(visited)` followed by `clear()`, in that order. Otherwise points would be freed twice on the next call, or leak. The skip path must still free the duplicate `p` before `continue`. The capacities 32 and 128 and the pool limit of 200000 carry over unchanged. The linear `contains` scan is also unchanged.

Other files need the same kind of treatment so the project builds against one consistent set of names. That includes the image loader setup in `ProjectAdapter`, the analytics hit builders in `SettingsActivity` and `ImageSliderDialog`, and a few renamed helpers such as `getSku`, `BitmapLoader.decodeResource` and `decodeStream`. Those renamed helpers still need a look at their definitions to confirm they exist with matching signatures.

A test should pin down behaviour, not names. Fill a bounded region and check that exactly the target-coloured connected pixels change, including spans that branch above and below. Check that filling with the same colour returns without changes. Run two fills in a row to prove `visited` is empty again and pooled points are reused without corruption.